BaseRewardsFragment imports Hilt helpers from packages that don't match the real Dagger Hilt library: lifecycle, flags and hilt. It also calls Preconditions.c. Point it at the real library packages and method names so the fragment compiles against Hilt again, and bring it in line with the other Hilt base fragments.

Right now BaseRewardsFragment imports DefaultViewModelFactories from a bare lifecycle package and FragmentGetContextFix from flags. It imports GeneratedComponentManager, Preconditions and UnsafeCasts from a hilt package. In onAttach it calls Preconditions.c to check that any existing baseContext belongs to the activity being attached. None of these match what Dagger Hilt publishes. The correct packages are dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags and dagger.hilt.internal, and the method is checkState. So the file probably won't resolve against the library. The sibling fragments I'm fixing have the same problem, with names like hs.d_2.c and bs.a_2.a.

I'll keep the imports and just point them at the correct packages, rather than writing fully qualified names inline the way the sibling files do. This file already uses imports, so fixing them keeps the change small. Inside the class I'll rename Preconditions.c to checkState, and I still need to look at the rest of the class for short names such as UnsafeCasts.a or the flag and factory methods that need the same treatment. A compile against the Hilt artifact is the real test. A unit test should check that onAttach still throws with the same message when the fragment is reattached to a different activity, and passes when baseContext is null.